The SDK parses and serializes its JSON through a bundled third-party JSON helper under com.lornetec.third. Its names are unclear and it is hard to maintain. The product-analysis message handler should parse the nested productInfo payload with Gson, the same library the rest of the SDK is moving to, so that message handling uses one well-known JSON library throughout.

ProductAnalyseHandler.handle creates a JsonParser from com.lornetec.third.json. It reads operatorId, chatMsgId and msgTime from msgData. It then parses the productInfo string, which defaults to "", into a LIVProductAnalyseMessage. The chatMsgId is set on both that content and the wrapping Message. MessageBuilder, RobotSendCallback and ConnectManager are moving to com.google.gson.Gson at the same time, so this handler should too. That way the third-party helper can eventually be dropped. The swap is direct: new Gson() and fromJson(String, Class) replace parse. Wrapping it behind a local helper would add nothing.

One edge case needs care. When productInfo is missing, an empty string gets parsed. Gson's fromJson probably returns null for empty input, and then setChatMsgId would throw. I need to check how JsonParser.parse handled "" before. A test should feed a valid productInfo and check the parsed fields and chatMsgId. It should also cover an absent productInfo, so the behavior there is fixed rather than left to chance.